The bank details screen has two copies of the same error dialog, one for failures while loading the details and one for failures while saving them. They differ only in which operation "Retry" restarts. Keeping both in sync is error-prone: any wording or styling fix has to be made twice. I'd like a single error dialog used by both paths. Retry should still re-run whichever operation failed, loading or saving.

Right now showAlert(String) builds an AlertDialog titled "Error" with the alert icon, an OK button and a "Retry" negative button. It is hard-wired to start a new PreAsync, so it only suits the load path, where PreAsync's failure branch calls it. DoPOST's failure handling, used when the update fails, can't reuse it and instead repeats the same builder chain inline. The only difference is that its Retry starts a new DoPOST. That duplication is the whole problem.

I'll make showAlert take the retry action as a Runnable alongside the message, and have the Retry click call retry.run(). PreAsync passes a lambda that executes a new PreAsync, and DoPOST's failure branch passes one that executes a new DoPOST. I could add a boolean or enum that picks which task to restart, but a Runnable keeps the dialog unaware of the tasks and is less code. Lambdas need Java 8 source compatibility, which is probably already enabled but needs a check in the build config. Each retry must build a fresh task instance, since an AsyncTask can only be executed once, and the lambdas do that. Whoever else calls showAlert must be updated for the new signature; that still needs a look. A test should confirm that Retry after a failed load starts a load, that Retry after a failed save starts a save, and that OK just dismisses the dialog.